The reset-password screen (ForgetToResetPwdActivity) still checks for empty input with a string helper from a temporary socket-io bridge package. The rest of the app is moving to one shared string utility. This screen should stop depending on that temporary package and behave exactly as it does now.

In onTextChanged, the password field's text decides whether the eye icon shows. When StringHelper.isEmpty reports the text as empty, ivEyeOpen is set to INVISIBLE; otherwise it is set to VISIBLE. StringHelper lives in com.renmevo.engine.bridge.socketio.temporary, and a "temporary" bridge package is a poor dependency for a UI screen. Other classes are being moved to StringUtil in com.yy.util.common, so I am switching this check to StringUtil.isEmpty and dropping the StringHelper import. This file's imports still need a look to confirm StringUtil resolves to that class.

I could call s.length() directly or use Android's TextUtils instead. I am choosing StringUtil so every screen makes the same check. The argument is s.toString(), which is never null, so the two helpers can only differ on how they treat "" or whitespace. I need to confirm that StringUtil.isEmpty counts "" as empty the way StringHelper did. A test should type a character, then clear the field, and check that the eye icon goes from VISIBLE back to INVISIBLE.